The continuation classes in package unnamed, OwnerContinuation4 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl from the Kotlin runtime. They should extend a base class inside the package, so these state holders stop relying on that internal runtime type and on its constructor signature.

OwnerContinuation4 holds the resumable state for resolveOwner on LoanCalcViewModel: L$0 (an OwnerState), result, label and the captured this$0. Its superclass is kotlin's internal ContinuationImpl, and its constructor's completion parameter also uses that type before passing it to super. Many sibling classes have the same setup: ResumableCallback, DelayContinuation, FetchContinuation9, SuspendingStep and others. So I am changing them all together to ContinuationImpl4, which lives in the same package and needs no import. Changing only one would leave the classes split across two hierarchies, and a continuation of one kind could not be passed as the completion of another.

In OwnerContinuation4 I drop the import, change the extends clause, and change the constructor's parameter type. The fields and the this$0 assignment stay as they are. Some siblings also import kotlin.coroutines.Continuation, and those imports go too. ContinuationImpl4 probably needs a constructor that takes a ContinuationImpl4 so that super(c) still compiles. Every caller that builds OwnerContinuation4 also has to pass a ContinuationImpl4 now, and I need to check those call sites. A test should construct OwnerContinuation4 with a parent continuation and the view model, then check that this$0 is set and that L$0 keeps a value written to it.